The Android activities and platform helpers talk to the Flutter embedding through short, unclear type and method names (e_2, b_2, r_2 and single-letter methods). That makes the channel wiring hard to read and maintain. Switch them to the standard Flutter embedding API names so the code is understandable and consistent.

Right now ImportActivity extends e_2 and overrides a(b_2). Inside it, it casts flutterEngine.c.V to j and builds an r_2 on CHANNEL, then hands a DispatchingHandler with index 1 to b(). The behaviour is fine. The problem is that none of these names say what they are. From how they are used, e_2 is the activity base, b_2 the engine, r_2 a method channel, and c.V the binary messenger. I'll use the standard names: FlutterActivity, configureFlutterEngine, FlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel and setMethodCallHandler.

The channel name and the DispatchingHandler index must stay exactly as they are. The same rename has to happen in MainActivity, AppPlugin, EngineHolder, ChannelPhoneStateListener and the tests, so every file agrees on one set of types. Any other files that still use the old names probably need a look too. The tests should still confirm that calls on the existing channels reach their handlers and that each call gets exactly one reply.